On the e-mail sign-up form, the first name, second-page and zip code fields don't act like text fields. Tapping one brings up no keyboard, so nothing can be typed. They also aren't sized like the e-mail field, so the typed text doesn't sit at the same distance below the label. The social sign-in confirmation screen has a layout problem too: its agreement check box should sit beside its text, with both above the worded buttons. These fields need to accept typing and match the e-mail field, and the confirmation screen needs that arrangement, because otherwise sign-up can't be completed.

The first page of the e-mail sign-up is set up in AuthViewModel.initFirstPage. It applies either the two-page or the single-page sign-up scene and tells the validator that the sign-up type is SIGN_UP_WITH_EMAIL. Then it asks the validator to refresh the input fields. What it never does is tell the validator which input type those fields should get. My reading is that the shared input field binding (InputFieldBinding, with inputLayout and inputEmail) takes its input type from the validator. If that type is never set, it probably stays at a value for which the EditText offers no input connection. That fits the symptom: tapping the name or zip field raises no keyboard and typing does nothing. The height and label-to-text gap of these fields likely come from the same bound state, which would explain why they don't match the e-mail field.

The smallest fix sits where the scene is chosen. In initFirstPage, next to setSignUpType and before refreshInputFields, I'll call validator.setInputFieldType(InputType.TYPE_CLASS_TEXT), so the refresh already sees the right type. I'd rather not hard-code an inputType in each XML include. The binding exists so that the view model decides per scene how the shared field behaves, and overriding that in layouts would split the rule across files. One thing to check is whether other scenes reuse the same validator and need their own type. I'm only setting it for this entry point, and I'll look at whether the sign-in path relies on a different value.

The social confirmation screen is a separate matter. The check box and its agreement text should share a top edge, both should end above the sign-in button, and every button on the screen should show a label. That is probably a layout change in SocialSignInConfirmFragment's layout, and I still need to look at how the check box and text are constrained today.

For tests, a new case opens the sign-up form and goes through firstNameField, secondPageField and zipCodeField. For each field it taps the EditText and asks it for an input connection with a fresh EditorInfo. The assertion that the connection is not null carries the field's hint, so a failure says which field broke. The test then commits "Ray" through that connection and checks that the text arrived. It pins the sizing against the e-mail field by comparing the input layout's height with emailLayout's height, and the total top padding with emailInput's. Committing through the connection matters. Setting text directly would pass even when the keyboard can't reach the field, which is exactly the bug.

In the existing Google-unknown-account test, once the confirmation fragment is shown, I'll take its binding. I'll reuse OutOfPackageScreensTest.assertButtonsShowWords and assertButtonsAnswer on its root. Three assertions go in: the window Y of vvpCheckbox equals that of agreementText, and each of their bottoms is at or above signInButton's top. Screen positions need a small windowY helper built on getLocationInWindow. The test then taps the check box, expects it checked, and reaches the success scene by tapping signInButton instead of calling performClick. That way the button has to be reachable by a real touch at its position.

Edge cases: with the two-page layout, secondPageField may be the field in play, which is why the test covers it as well. Robolectric has to lay the views out for the height and position comparisons to mean anything. The tap helper already idles the main looper, so measurements should be settled by the time the test compares them. The class comment also needs updating to describe these two behaviours.